In the quick-access edit dialog, a shortcut's icon can only be the site's web icon or the generated colour icon. Users want to give a shortcut their own icon, either picked from an image in their gallery or taken with the camera and then cropped. The dialog should show the chosen image as the icon right away. If the chosen file cannot be read as an image, the current icon should stay as it is rather than going blank.

Right now DialogQuickEdit keeps only the web icon bitmap in webIcon, with hasWebIcon and iconColor, for what iconView shows. It also does not keep the Activity it was built with, only the context from getContext(). Picking or capturing an image means launching another activity and getting a result back later. So the dialog needs the Activity that asked, the picked and captured Uris, and the path of the cropped file. I'll keep those as fields, mActivity, mPickUri, mCaptureUri and mCropPath, with flags for whether the icon changed and what kind it now is. The activity that receives the result can then hand the crop's path to the dialog.

For that hand-off I want one method, setIconPath. It decodes the file with BitmapFactory.decodeFile and returns early if iconView is null or the bitmap fails MainUtil.isValidBitmap, so a bad file leaves the old icon in place. Otherwise it puts the bitmap into webIcon and sets hasImageIcon. It calls iconView.resetImage(null, false) so that any earlier image state is cleared, then sets the bitmap. Reusing webIcon means applyEdit probably saves the image through the existing path. I still need to check how applyEdit and the listener use webIcon, and wire up the activity-result handling and cropping in the host activity. A test should cover two things: a valid image file ends up in the icon view and sets hasImageIcon, and a non-image path leaves webIcon and the view unchanged.